The locale fallback in LocaleContextWrapper loads the supported language codes into a variable named only `arr`, so a reader has to trace it back to see what it holds. It should read plainly as the list of language codes, with no change to which language the app picks.

When no language is stored, LocaleContextWrapper starts from codeDefault, obtains R.array.language_code as a TypedArray, and walks it. For each entry that equals locale.getLanguage(), it takes that language and saves it through SessionManager.setLanguageCode. The logic is fine. The only problem is the name `arr`, which says it is an array but not what kind. This sits beside similar cleanups, such as replacing the soft-input magic numbers with WindowManager constants and using SmsRetriever.SMS_RETRIEVED_ACTION instead of a string literal.

I will rename the variable to languageCodes and use that name in the length() and getString(i) calls. I will not restructure the loop or add an early break, because that would mix a behaviour change into a readability fix. Nothing outside this method refers to the local. A test only needs to confirm the behaviour is unchanged. A device language that appears in the list is chosen and stored. An unlisted language leaves codeDefault in place and stores nothing.